The navigation and layout helpers depend on a set of short, unclear helper classes for null checks, blank-string tests, list building, function callbacks, a three-value return, and view accessibility and window-inset calls. Nobody can tell what those calls do without tracing each one, and sibling UI classes have the same problem. I want these helpers to use the standard Kotlin runtime and AndroidX core APIs directly, with public signatures taking standard function types and returning a standard triple. Layout, tab selection, insets and accessibility behaviour must stay exactly as they are.

Today the class builds its tab list with V0.m_2.M, checks parameters with i1.f_2.e, compares strings with i1.f_2.a, tests blank text with q1.e_2.d0, and calls k.w_2.g, k.o_2.u and k.m_2.c on views. Its public methods also expose these types. createErrorView takes an h1.a_2 supplier. createBottomNav takes an h1.l_2 consumer and returns a U0.f_2 holding the frame, the content column and the nav bar. Every caller has to pass and unpack these unclear types, so what the helpers mean can only be inferred from how they are used.

From how they are used, I read them as follows. i1.f_2.e is a non-null parameter check and i1.f_2.a is null-safe equality. q1.e_2.d0 is an is-blank test. V0.m_2.M builds a list from an array. h1.a_2 and h1.l_2 are zero- and one-argument functions, and U0.f_2 is a triple. On the view side, k.w_2.g marks the title as an accessibility heading, k.o_2.u installs a window-insets listener, and k.m_2.c requests insets. Each of these has a direct, well-known equivalent. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual, StringsKt.isBlank, CollectionsKt.listOf, Function0 and Function1, Triple, and ViewCompat.setAccessibilityHeading(view, true), setOnApplyWindowInsetsListener and requestApplyInsets. I'd rather call the real APIs than wrap them again. Another facade would just be one more layer to decode, and the sibling classes are moving to the same calls.

The semantics have to match exactly, or the UI changes without anyone noticing. isBlank must treat whitespace-only strings as blank, the way the old check did. The title then stays hidden with visibility 8 for an empty or whitespace label and shows with 0 otherwise, and the empty-state message is skipped under the same rule. The parameter checks keep their names, "activity", "label", "nav", "active", "activeTab" and "value", so null failures still point at the same argument. Because areEqual is null-safe, a null previous tab still works when "fav" is folded into "mine". The accessibility heading must be set to true, not toggled.

In createBottomNav the local Field read from k.w_2.a looks unused afterwards, so I'll set it to null and confirm nothing later reads it. The insets listener is still the Callbacks instance with token 6, wrapping the binder that gets the content column, the tab bar and the activity. That binder class now goes by its other name, RefreshQrAction, so I'll check its constructor arguments and mode 5 line up. The attach handling stays the same: request insets at once if the frame is attached, otherwise register AttachStateListener2. The Triple keeps the order frame, content, nav, so callers that destructure it by position keep working.

Every caller has to move in step. The dialog helper, UiUpdateTask, SearchTask and whatever consumes createBottomNav or createErrorView need to switch to Function0, Function1, Triple and Ref types. Otherwise the build breaks where the old and new types meet. I'll search the project for remaining uses of the short helper names so nothing half-converted is left.

Tests should cover the following. TABS lists rank, search and mine in that order with their labels. createBottomNav returns a Triple whose first, second and third elements are the frame, the content column and the tab bar. updateNavSelection treats "fav" as "mine" for both the active and the previous tab. The title is hidden for blank or whitespace text and shown otherwise. The title is reported as an accessibility heading. A bottom nav that is already attached gets insets requested straight away, and a detached one gets the attach listener instead. Null arguments should fail with the expected parameter names.